The task detail screen shows how long a task allows for submission and review, switching from hours to days once the value reaches 24. The task info's submit and check hours are changing type, and the day display needs to follow that without redundant conversions.

Today the task view checks `taskInfo.getSubmitHour()` and `getCheckHour()` against 24. Below that it shows "小时"; otherwise it casts the value to float, divides by 24 and shows "天". The explicit `(float)` cast matters if the getters return an integer type, where it stops integer division from dropping the fraction, or a double, where it narrows the result to float. Since the model's hour fields are probably becoming float elsewhere, the cast is just noise. Dividing the getter result by 24 straight into `cTime` and `aTime` keeps the same arithmetic and reads more simply.

The risk is the getter type. If it stays int, dropping the cast turns this into integer division: 36 hours would show "1.0天" instead of "1.5天". If it becomes double, assigning to float won't compile. So I still need to confirm the getters in the task info model really return float. A test should check that 36 hours shows 1.5 days and that values under 24 still show hours.